RemoteConfigManager_Factory only implements the plain javax.inject Provider interface and has no static create entry point. Other generated factories in the project follow the Dagger factory contract. It should match them so the component wiring can build and use it the same way.

Right now RemoteConfigManager_Factory implements javax.inject.Provider<RemoteConfigManager>. It holds a Provider<FirebaseRemoteConfig>, and each get() reads that provider and passes the result to the static newInstance, so every call builds a new manager. The sibling factories, such as AppInfoApiDataSource_Factory, are moving to dagger.internal.Factory and expose a static create(...) that wraps the constructor. This class lacks both, so code expecting the Dagger factory shape probably cannot reference it through create.

I'll import dagger.internal.Factory and switch the implemented interface to Factory<RemoteConfigManager>. Since Factory is itself a Provider, existing callers still work. I'll also add create(Provider<FirebaseRemoteConfig>), which just returns a new factory. The get() and newInstance behavior stays the same, with no caching, so scoping still depends on the caller. The component that wires this factory probably needs a look to make sure it uses create. A test should check that create returns a factory whose get() returns a fresh RemoteConfigManager on each call and reads the provider each time.